The key event dispatch in InstallationManager builds its reply callbacks from a class called `bey` in androidx.core.view.inputmethod. That name says nothing about what the class does, which makes this path hard to read and review. The class should carry a name that says it wraps key event replies. Behaviour must not change.

When a key event arrives, the code combines the unicode character through the CharacterCombiner. It marks the event as keyup or keydown from the action and fills a HashMap with fields such as type, source, deviceId and repeatCount. It then sends the map over the JsonChannel. Two wrappers of the same class sit on this path. One wraps the caller's callback with the tag 17. The other wraps that wrapper with the tag 2 and is passed to jsonChannel.send. The numeric second argument probably picks which behaviour the class runs, but that is unclear from here.

I am only renaming the class to KeyEventReplyCallback. The constructor arguments, the nesting order and both tags stay exactly as they are, and so does the else branch that calls onKeyEventHandled(false). The class declaration and every other place that constructs or references `bey` must be renamed in the same step, or the build breaks. Those places still need a search. A test should confirm that the reply still reaches the original callback with the same handled result for both keydown and keyup.